When a reply to a comment is sent from the emoticons keyboard, the success handler reads the keyboard's current reply data to fire the reply callback. If that field has been reset or replaced before the response arrives, the callback fails or goes to the wrong reply. The callback should always reach the reply that was actually sent.

In replyComment(), the request parameters are built from mReplyData.replyId and mReplyData.commentUid. The asynchronous success branch then reads mReplyData.replyCallBack again, and only afterwards calls reset(). A comment says this must run before reset() because reset() nulls mReplyData. That ordering covers nothing else. If anything resets or replaces mReplyData while the request is in flight, for example the user cancels reply mode or starts replying to another comment, the handler throws a NullPointerException or passes the sent reply's result to the wrong callback.

I plan to capture mReplyData into a final local at the start of replyComment() and use that local in the response handler. The request and the callback then refer to the same reply. Adding a null check on mReplyData inside the handler would avoid the crash but would still misroute a replaced reply, so capturing the local is the better fix. The request parameters at the top can keep reading the field, since nothing runs between the capture and their use. I will update the comment to explain the capture. A test should send a reply, null or swap mReplyData before the response arrives, and check that the original callback receives the info JSON.